The signing code dispatches on bare integers returned by getLoadFormat(): 10 and 11, 20 through 22, and 60. Nothing at the call site says which document formats these numbers mean, so reviewing or extending what can be signed, have signatures removed, or have signatures read means cross-checking magic numbers by hand. I want these switches to name the formats they handle (DOC, DOT, DOCX, DOCM, DOTX, ODT) so the intent is obvious and stays in line with the rest of the codebase. Behaviour must not change: exactly the same formats take exactly the same paths as today.

Right now DigitalSignatureUtil has three switch statements on result.getLoadFormat(), which comes from detect_format.detect(srcStream, null). The first, for signing, sends 10 and 11 through PackageKeyStream and DigitalSignatureWriter. It sends 20, 21 and 22 to signPackage, decrypting first when the file is encrypted, and it sends 60 to signOdf. The second, for removal, strips the "_xmlsignatures" and "_signatures" entries for 10 and 11 and takes the OPC path for 20 to 22. The third, for loading signatures, handles all six codes with a full Document load. Every case is a raw literal, so from this file alone nobody can tell that 22 means DOTX and not DOTM.

The codebase is being moved over to LoadFormat constants for the same dispatch. The detector sets LoadFormat.DOCX, RTF, PDF and others. DocumentLoader, StyleCollection, TableDescriptor and ParagraphPropertiesWriter compare against LoadFormat.DOC, DOT, DOCX, ODT and others. So I use those constants here too, and I don't add a local enum or helper. Java only allows switch case labels that are compile-time constants, so these LoadFormat fields must be static final int constants. That matches how other files already use them as case labels. A string-keyed map or a set lookup would also work, but it would change the control flow for no gain.

The mapping has to match exactly. Going by the other files, 10 and 11 are DOC and DOT, 20, 21 and 22 are DOCX, DOCM and DOTX, and 60 is ODT. DOTM (23) and the flat OPC formats (24 to 27) stay out of these switches, and so does DOC_PRE_WORD_60 (12). The detector reports 12 for pre-Word 97 files, so those still fall through to default here. I am not widening support in this change. Encrypted packages are still reported as DOCX, so they still reach the decrypt branch. The default branches stay as they are.

Because this is a pure renaming, a test should pin down the dispatch. Signing a DOC, a DOCX and an ODT should still produce signed output. Removing signatures from DOC and DOCX should still work. Loading signatures should still return them for all six formats. A DOTM or pre-Word 97 input should still hit the default branch, as it does today.